The ServiceFacade adds its session disposable to the composite through an opaque helper call, `cc.a_2.a(disposables, disposable)`, whose meaning is unclear to anyone reading it. It should use the standard, readable RxKotlin idiom instead, so the code matches the rest of the app and is easier to maintain.

In ServiceFacade, after subscribing the session-related stream that calls `sessionTimer?.onStart()`, the resulting disposable is handed to `cc.a_2.a(disposables, disposable)`. The name says nothing, but the arguments suggest it adds the disposable to the `disposables` composite. Other classes such as CardDisputeActivity are getting the same cleanup, with `disposables.plusAssign(...)` from `io.reactivex.rxkotlin`. Using that extension makes the intent explicit, and the codebase already depends on it. That is why I prefer it to writing my own helper or calling `add` directly.

For this file, the work is to import `io.reactivex.rxkotlin.plusAssign` and replace the one call. Nothing else should change. The composite still tracks the subscription, so clearing or disposing it should behave as before. I still need to check that `cc.a_2.a` really only adds to the composite and has no side effects. A test should confirm that disposing `disposables` cancels the session subscription.